The Dagger factory classes in the locator code import `DaggerPreconditions` and `Factory` from `com.fenlazo.familyshield.wind.realm` instead of from Dagger itself. This ties the dependency-injection layer to an unrelated package. The factories should depend on Dagger's own internal types directly.

Today `PreferenceFileModule_ProvideLocationCheckInPreferenceStoreFactory` implements `Factory` and null-checks the module's `SharedPreferences` with `DaggerPreconditions.checkNotNull`. Both names come from `com.fenlazo.familyshield.wind.realm`. The same imports appear across many sibling factories, including the PubNub, user id, role, package utils, analytics tracker, data store and receiver-info factories. It is unclear why a realm-named package carries these Dagger helpers. What is clear is that the factories reach into it for something Dagger already supplies as `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I am switching the imports to the `dagger.internal` types and calling `Preconditions.checkNotNull` in place of `DaggerPreconditions.checkNotNull`. I am not adding local wrapper aliases, because the factories should depend on Dagger directly. This has to be applied to every factory together, including the ones I am not touching in this file. Otherwise some classes implement one `Factory` and some the other. The behaviour I expect to keep, and what a test should confirm, is that each provider still returns the module's value and still throws when the module returns null. I also need to check that any shims left in the realm package are no longer used.